The binder proxy classes for the dynamite loader call the outgoing request parcel `obtain` in every method. That name describes the call that produced it, not what it holds, so it sits awkwardly next to the reply parcel. We want the request parcel to have a name that says it carries the call's arguments, used the same way in every loader proxy, with the wire format left exactly as it is.

In DynamiteLoaderV2Proxy each method gets a parcel from obtainParcel() and keeps it in a local called `obtain`. It writes the remote binder, the string "providerinstaller", the download timeout and then the fallback binder into it. It passes it to transact with code 3 or 2, reads a strong binder from the reply and recycles that reply. The name `obtain` echoes the factory method instead of the parcel's role. Next to the reply local `parcel`, a reader has to look twice to tell the request from the reply. I'll rename the request local to `data`, the usual term for the outgoing parcel in binder code. The reply stays `parcel`, and I'll use the same name in DynamiteLoaderProxy so the two proxies read alike.

This is purely a rename. The order of the writes, the transaction codes, the "providerinstaller" literal, the unused `ignored` read of ProxyConstants.value and the recycling all stay as they are. The comments about field order and code numbering still hold word for word. Renaming the reply parcel too is tempting, but it widens the edit for no clear gain, so I'll leave it. Other proxies that still use `obtain` probably deserve the same treatment and need a look. No behaviour changes, so existing tests that check the parcel contents and transaction codes for each method should pass unchanged. They are what guard this.